The static image field on GameCanvas is named logoImage, yet it holds the "number" image, which TextCell and ItemSlot use to build their BitmapFont. The name misleads anyone reading font or UI code. It should be renamed to describe what it actually holds.

GameCanvas loads GameUtils.loadImage("number") in its constructor and stores the result in the public static logoImage. The only readers I know of are TextCell and ItemSlot. Both lazily build a shared BitmapFont from that field the first time a cell or slot is made. Nothing about it is a logo, so the name points readers toward splash or title code. I'll rename the field to digitsImage. It is a plain rename: the loaded resource stays "number", and the load still happens before setScreen(17).

The field is public static, so every reference breaks at compile time. I'll update the two TextCell constructors and the two ItemSlot constructors, then search the project for any other reader of logoImage, perhaps in a screen or HUD class. Behaviour is unchanged, so no new test is needed. A clean compile, plus a check that cell text and item names still draw with the bitmap font, covers it.